In the required-parameter list, the yes/no ("是"/"否") switch items lose their state. Every time a row is bound, its value is reset to "否". When editing an existing product, or when a recycled row is rebound, a parameter that was set to "是" shows and saves as "否". The saved value should be kept and shown.

In RequiredParameterAdapter's switch branch, the bind code sets item.content to "否" unconditionally. It never writes content.text and never sets switch.isChecked. So a value the user chose, or one loaded from an existing product, is wiped on every bind. Scrolling also rebinds rows, so it undoes choices too. The Switch keeps whatever checked state the recycled view had, so it can disagree with the label. My fix is to default to "否" only when the content isn't already "是". Then I write the label from item.content and sync switch.isChecked to it.

Order matters. I set isChecked after attaching the listener, so the listener fires whenever the stale recycled state differs. That call only re-sets the label and item.content to what they already are. But listener.onCheckedChangeListener() is still called during bind, so I should check that the callback is harmless when called from a bind. A test should cover three cases: an item preloaded with "是" binds as checked with "是" shown; a null or empty item becomes "否"; and a recycled view doesn't carry the checked state from one row to another.